Several adapters that show sports-pool and sportstake fixtures expose a method called getGameCode that takes a game name and stores it. It returns nothing, so the name reads as a getter but the method is a setter. Every call site in the fixtures fragment reads wrong as a result. Local names in the fixture-parsing code mislead in the same way: a List is called eventMap and its elements entry, and a second key is called key2ForGame. This is a readability cleanup. Method names should describe what the method does, and variable names should match their type and role. Behaviour must not change.

In the fixtures fragment, each fixture adapter is built from a list and then given the current game name through a call such as sportStakeLastFixtueAdapter.getGameCode(gameName). I look at the adapters: SportStakeLastFixtueAdapter, SportsPoolFixtureRowAdapter, SportStakeUpcomingFixturesTableAdapter and SportsPoolUpcomingFixuresAdapter. In every one, getGameCode is a void method that assigns its argument to a field (gameName or gameCode). It never returns a value. Anyone reading the fragment would expect a query, not a mutation. That confusion is the whole problem; the behaviour itself works.

The fix is a plain rename to setGameCode in each adapter, with every caller updated. I considered passing the game name through the constructor instead. That would be cleaner in principle, but it changes every constructor signature, and it mixes a design change into what should be a pure naming pass. Renaming keeps the call order identical: construct, set the game code, then attach to the RecyclerView. So onBindViewHolder still sees the field populated before binding, exactly as it does now. SportsPoolUpcomingFixuresAdapter also creates a SportsPoolFixtureRowAdapter internally and calls the old method on it, so that call site moves too. The method is public, so I'll search the whole project for any remaining getGameCode callers before I consider it done. Anything missed will fail to compile, which at least makes omissions loud.

In the same fragment, the fixture-parsing methods deserialize marketWiseEventList entries with Gson into a List of DrawDetails.EventData. That list is named eventMap, and each loop element is called entry, as if we were iterating a Map's entries. I'll rename them to events and event throughout the loop bodies. That covers the PICK_4 branch (split result and results), the CRICKET_10 score selection on HOME/AWAY/DRAW, the generic home-away score string, and the date. The TOSS_WINNER method uses the same pattern. key2ForGame in the SOCCER_4 branch holds "HALF_TIME_ONE_X_TWO", so halfTimeKey says what it is. The order of the two addMatchListUsingList calls stays the same, half-time first, then ONE_X_TWO, so the rows come out in the same order.

The main risk is mechanical: missing one occurrence of entry inside a long loop body. In Java that fails to compile rather than silently misbehaving, because nothing named entry stays in scope. The one exception is an unrelated variable called entry nearby, so I'll check that carefully. In SportsPoolUpcomingFixuresAdapter I'll rename the list to events but may leave its loop variable alone. That is harmless as long as the body stays consistent with it.

Neighbouring classes get the same kind of cleanup. In UserPref, setGameLimitCriteria/showGameLimit become setGameLimitShown/isGameLimitShown, and their callers must follow. TicketAPIUtils' getReq becomes ticketJson. CartAdapter's swapped listener field and parameter names get straightened out, and its view-type switch uses CartItem constants instead of bare integers. Those changes are independent of this file but share its motive.

Nothing observable should change, so tests should pin down the current behaviour. After construction and setGameCode, each adapter should bind rows according to the game. For PICK_4 with multiple results, the comma-joined horse names and numbers should appear with a WIN result. For CRICKET_10, the score should follow the result. For SOCCER_4, half-time rows should come before full-time rows. The toss results should line up with their matches by index.